Round-tripping projects through MS Project XML (MSPDI) import and export loses or corrupts data. Task priorities are not carried across sensibly. The collapsed marker and colour separators leak into task notes, and a missing description shows up as the word "null". Sort markers above 9 or below zero are not recognised. Fractional resource rates are dropped, and resource type is ignored. Working times that end at midnight come out wrong. Derived calendars can be ordered badly or lose their periods, and exported work weeks have a malformed structure. Import and export should preserve all of this faithfully.

Most of these are separate defects in one import/export path, so I'll fix each locally. First, notes cleanup. RAW_SORT_REGEX only accepts a single digit, so a `{sort@12}` or `{sort@-1}` marker stays behind in the text. Widening it to an optional minus sign followed by one or more digits covers both. On import, isCollapsed is read from the original description, but the `{collapsed}` token is never removed from the text that becomes the task's notes. I'll strip COLLAPSED from the reminder-cleaned text, and only when the flag is set. When the colour tag is removed, the blank-line separator in front of it survives. So if the text before the tag ends with "\n\n", I drop those two characters. On export, getTaskNotesWithColor appends getDescription() directly, which yields "null" for a task with no description. An empty string is what I want there.

Priority needs a mapping. MSPDI stores priority on a 0–1000 scale with 500 as the default, while the task's priority is probably a small range, 0 to 3. Today the export writes task.getPriority() raw, and the import never sets priority at all. I'll map file to task as (p − 500) * 3 / 500, clamped to 0..3, so 500 and anything below becomes 0. The reverse is 500 + (p * 500 + 2) / 3. Checking each value: 0→500→0, 1→667→1, 2→834→2, 3→1000→3, so both directions agree. Both export sites need the conversion: the overwrite path for the "Priority" tag and the fresh writer. On import I only set it in the branch that calls sc.addTask. The other branch still needs a look.

Calendars. The comparator in getSortedCalDataMap only checks direct parent/child pairs, so grandparent chains are not ordered properly. It also dereferences mCalBaseUID.get(...) without a null check. That breaks on a calendar with no base, and it is not a consistent ordering for TreeMap either. Sorting by depth in the base chain, with ties broken by UID, gives a total order that puts bases before derived calendars. The depth walk stops at an unknown base, and it is bounded by mCalBaseUID.size() so a cyclic file cannot loop forever. Separately, when WeekDays is found, a fresh empty list goes into mCalDataMap even though mCurrentCalData may already hold periods, or will hold them later. I'll reuse mCurrentCalData, creating it only if it is null.

Working time. toTimeV ignores the date component of toTime. A ToTime of 24:00, or a midnight that rolls to the next day, probably parses to day 2 at 00:00 and so becomes the start of the day. Adding (getDate() − 1) * 24 * 60 fixes this for both parsers that compute toTimeV. It assumes normal times parse onto day 1, which I should confirm.

Resources. StandardRate and OvertimeRate use Integer.parseInt, which throws on "12.5". The exception is swallowed, so the rate silently vanishes. Float.parseFloat fixes this in both handlers, assuming the rate fields can hold floats. The Type element is only consumed inside a predecessor tag, so a resource's type never reaches mType. I'll add that branch.

Export structure. The WorkWeek writer wraps writeWeekDaysTag in its own WeekDays element. That helper probably emits WeekDays itself, which nests the element twice. I'll write the empty wrapper only when there are no entries. Tests should cover: a priority round trip for 0–3; notes with collapsed, colour, multi-digit and negative sort markers coming back clean; a null description; fractional rates; a ToTime at midnight; a three-level calendar chain; and exported WorkWeeks containing a single WeekDays level.